The main activity's back-key handling and its exit path compare against raw numbers: action 0, key code 4, and an API level of 7. Readers have to look these up, and a comment has to explain them. These checks should say what they mean, with no change in behaviour.

In dispatchKeyEvent, the activity opens the exit dialog when the event action is 0 and the key code is 4, then consumes the press. Part of a comment is there to say that these numbers are ACTION_DOWN and KEYCODE_BACK. In the exit dialog's handler, the code picks between restartPackage and killing the process by testing version <= 7. I will use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.ECLAIR_MR1 (value 7) in their place. The comparisons stay exactly the same, including <=, so behaviour does not change. The comment can drop its number glossary and keep only the point about handling each press once and consuming it.

The same cleanup applies to the sibling classes: SDK 11 checks become HONEYCOMB, event action 261 becomes ACTION_POINTER_2_DOWN, and the surface type 3 becomes SURFACE_TYPE_PUSH_BUFFERS. A test should check three things: a back ACTION_DOWN still opens the dialog and returns true, ACTION_UP passes through, and the version branch is still taken for API 7.